Opening the settings screen through the SDK does not work reliably from start to finish. After `showSettings`, the settings activity should show the workflow's renderings on the main thread for as long as it lives. Those renderings are the devices screen and the about screen. Collection should stop when the activity is destroyed, and closing the screen should report success. This matters because integrators depend on that callback, and the flow needs a test that runs from the SDK's start.

In `onCreate`, `MobilePaymentsSdkSettingsActivity` injects its dependencies, builds the view environment and launches collection of `settingsRunner.getRenderings()` in `lifecycleScope`. Each rendering's body goes to `show`. `onDestroy` only tells `activityController` that the activity is gone. The whole job therefore depends on `androidx.lifecycle`'s `lifecycleScope` and on whatever dispatcher that extension picks. That dispatcher is probably not the project's own main-thread context, so the timing differs from the rest of the SDK and from a Robolectric test that waits on the main looper.

I want the activity to own a plain `CoroutineScope` built on `CoroutineContexts.mainImmediate`. Renderings then go to the main thread immediately, through the same context the SDK uses elsewhere. The `lifecycleScope` import goes away. Because I own the scope, I cancel it at the top of `onDestroy`, before the controller is notified, so no rendering reaches `show` on a dying activity. Cancelling that early in `onDestroy` covers configuration changes as well: the old instance stops collecting and the new instance's `onCreate` starts collecting again.

The runner also needs to be reachable from outside the activity. That probably means exposing it through a settings component that the app component extends, in place of the generated binding, but that wiring still needs a look. The test should cover several things. It should start the activity from the intent `showSettings` fires. It should check that a second `showSettings` call fails with `USAGE_ERROR`. It should show the about screen, with the SDK's version and environment, after a consent change, and return to the devices screen when done. Closing the devices screen should give `Result.Success(SettingsClosed)` and leave the activity finishing.